Activities bind their view models and click handlers by passing hard-coded integers to setVariable, such as 5, 6, 9 and 10. These IDs are assigned by the data-binding generator and shift whenever a layout variable is added or renamed. When they shift, bindings silently target the wrong variable. Binding should stay correct across such changes.

Right now the login screen's initVariable calls setVariable with 5 for the view model and 6 for the click proxy. A comment explains which number means what. The other activities pass 10, or 9 in CollectionDataActivity, for mViewModel. These numbers are just positions in the generated BR class. They are allocated across every variable name the binding compiler sees, so adding or renaming a variable in any layout can renumber them. When that happens, setVariable returns false or binds to the wrong slot, and nothing fails at compile time.

The fix is to use the generated constants for each name: BR.loginAccount, BR.loginClick, BR.mModel and BR.mMode. That means importing com.obtarel.qhimserver.BR in every affected activity. The comment about 5 and 6 becomes redundant. I still need to check that each layout declares a variable with exactly these names, since CollectionDataActivity probably uses "mMode" rather than "mModel". A misspelled name will now fail to compile, which is the point. A test should confirm that setVariable returns true for each screen.